The card report-loss model still implements the old loss-specific contract interface. Other parts of the project now expect the shared social-security-card model contract in the contract package. The report-loss model should conform to that shared contract so it can be used interchangeably and wired in through dependency injection.

SbkReportLossModel extends BaseModel and implements SbkLossModel from the contract.model subpackage. Its doc comment says every call returns the SbkApi result directly. The project appears to be consolidating card-related model contracts into SbkModelB at the contract package level. So this class has to implement that interface instead, or whatever binds or injects the model as SbkModelB will probably fail to compile. The simplest fix is to swap the import and the implements clause and leave the fields (application, errorHandler) and the ActivityScope annotation alone. I'm not keeping both interfaces, because the old one is presumably being retired.

I still need to confirm that SbkModelB declares the same method signatures the class already provides, or adjust the overrides to match. I also need to update the Dagger module, the presenter and the contract's View/Model pairing that referenced SbkLossModel. A compile of the module plus a presenter test that injects the model through SbkModelB should pin this down.